The add/edit-friend screen for the gift address book no longer fits the rest of the app. Its base activity, the response classes, the local contact store, the friend entity and the session lookup have all moved to the app's current layer, and sibling screens are being ported with it. Left as it is, the screen either stops building or keeps writing through the old contact store, so the app ends up with two sources of truth for the address book. The screen should work on the current layer and behave as it does today for validation, messages, saving an edit and the results returned to the caller.

Today this activity is written against the older layer. It logs with `logTag`, sets `titleText`, registers buttons with `bindClick` and reports validation problems through `showMessage`. It builds an `AddressBookEntry` for the pending edit and reads the user account from `AppConfig.UserSession`. It receives results through `onRequestResult(int, ApiResponse)`, checks them with `isResponseValid`, and reads `getRequestType`/`getTip`. It also uses `MoneyFormat.isEmpty` for plain string emptiness. The base class and the shared modules now expose a different vocabulary. The sibling screens, the edit-friend and import-contact activities, are moving to it in step, so this file has to follow or it won't build against the same `GiftBaseActivity`.

Most of the work is a faithful rename. `TAG` and `mServiceTitle` replace the log tag and title. `addWidgetEventListener` replaces `bindClick`. `StringUtil.isEmpty` replaces the oddly placed `MoneyFormat` check. The result callback becomes `handleEvent(int, AlaResponse)`, which calls `dismissProgressBar` and `analyzeAsyncResultCode` and reads the opcode and text from `getResponseEvent`/`getResponseMessage`, with `GiftResponse` as the type check. The pending entry becomes a `Friend`, filled through its `setm…` setters: member id, contact id, nickname, telephone and contact type set to the operation type as a string. The account comes from `FusionField.user.getMemberID()`. I should check that `FusionField.user` is always set by the time this screen is reachable, because the old session accessor may have been more forgiving.

I'm replacing the old `showMessage` calls with the local `showToast`. That helper stays as it is, centred with halved offsets, but it becomes public. The base class probably declares a public `showToast`, and a private override would not compile. I'll confirm the base signature before settling on this.

The edit path is the one real behavioural choice. Today the click handler opens `ContactDatabase` and calls `modifyContact` with the old phone, the new phone, the account, the old name and the new name. It does this before the server has confirmed anything. Copying that onto the new database helper would keep the double write. Instead I'll hand the update to `mGiftManager.updateContactList(contactId, contactPhone, tel, name)` so the request goes through the manager. The local cache is then written only on the type 4 response with `token == 0`, through `new GiftDbHelper(context).updateFriend(pendingEntry)`. After that the screen still shows the modify-success toast, returns `MODIFY_RESULT_CODE` and finishes. The old contact name drops out of the call, so I need to check the manager doesn't need it to match the server record. `contactPhone` is still the value with any leading "+86" stripped, as the existing comment describes.

Edge cases stay where they were. An empty phone, a number failing `validateMoblie`, a number shorter than 11 characters, and an empty name after spaces are removed each still produce their existing string resource. The opcode 2 branch still shows the response message and posts `DelayedResponseTask` after 2000 ms. `pendingEntry` reflects only the most recent edit click. That matters if a type 4 response arrives after a second click. The behaviour is unchanged, but worth remembering. `GiftDbHelper` is constructed per use rather than fetched as a singleton, which matches how the import screen now uses it.

To test it, I'd pin down each validation branch and its toast text, and check that the edit click produces a `Friend` with the expected fields and routes through the manager with the "+86"-stripped old phone. A simulated type 4 success response should update the friend row and return `MODIFY_RESULT_CODE`. An opcode 2 response should schedule the delayed task. A response rejected by `analyzeAsyncResultCode` should only dismiss the progress bar.